After a model is saved in the editor, the package model edit screen is never told about it and keeps showing stale data. Uploading the model's label file also appears to fail to pick up the local file. Both should work.

The activity calls loadModelInfo(this) during setup and already imports EventBus's @Subscribe, but it never registers with EventBus. So any @Subscribe handler here, probably the one for EventModelEdited, never fires when the editor posts that the model was saved. I'll register right after loadModelInfo and unregister in onDestroy before calling super. I'm choosing create/destroy over start/stop on purpose: while the editor is open, this screen is most likely stopped underneath it, and the save event is posted then. A stop-time unregister would miss it. I still need to confirm the handler is public and annotated, because EventBus throws on register if the class has no subscriber methods. I also need to check that nothing else registers this instance twice.

Separately, the label-file upload fills fileName with localTempFile but leaves filePath unset. postUpldModelLabelFile probably reads filePath to open the file, so I'll set filePath to the same local temp path. Tests should pin down three things. Saving in the editor refreshes this screen. No subscription lingers after the activity is destroyed. The upload actually sends the local file.